The compound-drawable helper for text views is hard to read and maintain because it talks to AppCompat through unclear names such as `f_2`, `j_2`, and one-letter methods like `n`, `c`, `s`, `k` and `w`. Nobody can tell which drawable manager, styleable array or typed-array call is meant without digging. It should use AppCompat's public drawable manager, styleables and typed-array methods under their real names. How it reads drawables, tints and tint modes from XML must not change, so it stays maintainable and keeps working as the rest of the project moves to readable names.

Today `applyAttributes` takes a drawable manager from `f_2.b()`, a styleable array from `j_2.a0` and a second one from `j_2.i0`. It reads them through `TintTypedArray` with calls named `r()`, `n(...)`, `s(...)`, `c(...)`, `k(...)` and `w()`. From context these are the wrapped `TypedArray`, resource-id lookup, has-value check, colour-state-list lookup, int lookup and recycle. `drawableManager.c(context, id)` is plainly a drawable fetch. The logic itself is sound, but every call site needs guesswork. The neighbouring files are moving the same way toward readable packages and methods such as `AppHolder` and `theme.ThemeStyle`.

The fix is to bind to the real AppCompat surface. That means `AppCompatDrawableManager.get()` and `getDrawable(context, id)`. It means `androidx.appcompat.R.styleable.AppCompatTextHelper` for the first array and `R.styleable.AppCompatTextView` for the drawable array. On `TintTypedArray` it means `getWrappedTypeArray()`, `getResourceId`, `hasValue`, `getColorStateList`, `getInt` and `recycle`. I import `androidx.appcompat.R` rather than the app's own `R`. The styleables belong to the library, and the app's `R` is probably not where they are declared for this package.

I considered swapping the numeric indices (8, 13, 9, 6, 10, 7 for the drawables, 11 for the tint and 12 for the tint mode) for the named `R.styleable.AppCompatTextView_*` constants. That would read better, but it is a second, riskier step. Each number has to be checked against the library's attribute order before it can be replaced. For now I keep the indices exactly as they are, so behaviour is identical and this stays a renaming. The variable names already say which slot each index feeds. Moving to named constants can follow once a test confirms the mapping.

The behaviour I must preserve is this. A resource id of -1 means the attribute is absent, and it yields a null drawable so that slot's current drawable is kept. All six slots, absolute and relative, are resolved before a single `setCompoundDrawables` call. The tint list is applied only when index 11 has a value. The tint mode is applied only when index 12 has a value, and `parseTintMode` is given -1 as the fallback int and null as the default mode. So an unrecognised value, -1 included, sets a null mode. The drawable array is recycled at the end. `saveAttributeDataForStyleable` still gets the same styleable, attrs and defStyleAttr, now with the wrapped `TypedArray` under its proper accessor.

Nothing else in this file needs to change. The constructor, the `textView` field and the `setCompoundDrawables` helper are untouched. I still need to look at the other callers in the project that used the old `f_2` or `e.j_2` names, because removing those imports here may leave them as the only users. I also need to confirm that the AppCompat version on the classpath exposes `AppCompatDrawableManager.get()` publicly and that `DrawableUtils.parseTintMode` keeps its two-argument form.

A test should inflate a `TextView` that uses the compat drawable attributes and check a few things. A left drawable and a start drawable declared together end up set by the single combined call. An attribute left out does not clear an existing drawable. A tint list appears only when declared. An unrecognised tint mode results in a null mode rather than an exception. A second case with no drawable attributes at all should leave the view's drawables as they were. Together these pin the index mapping I am keeping, which is the part most likely to break if the styleable reference is wrong.